The test helper that writes Standard MIDI Files always stamps the header with one fixed ticks-per-beat value. Because of that, tests cannot produce files with other resolutions. One such case is 480 ticks a beat, whose low byte reads negative as a signed byte. That is what is needed to check that MIDI reading takes its timing from the file header and not from an assumption.

Right now MidiFileBuilder writes the MThd chunk with TICKS_PER_BEAT as the division field. Every file it produces therefore shares one resolution. That is fine for the existing two-voice fixture, but I want new MidiObject tests that read files with a different resolution. One should use 480, since 0x01E0 has a low byte that is negative when read as a signed byte. Another should use 96. These tests can then assert that mNTickPBeat, mTickMicS and getTicksPerMeasure follow the header. I can't write those files today.

The simplest fix is to have the builder take ticks-per-beat in its constructor, store it in a final field, and write that field into the header. I could add a setter or a second no-arg constructor that defaults to TICKS_PER_BEAT, but that would leave a silent default. Requiring the value makes each test state its resolution, and the file's own notes() calls already pass tick lengths explicitly. writeTwoVoiceFile then passes TICKS_PER_BEAT, so its output is unchanged. Any other callers of the old constructor probably need the argument as well, and I should check for them. Only the two-byte division field changes, so track writing stays as it is.